When the overview poll sees a wearer's newest night, the view model saves that night locally. That is not what the screen needs. It needs each connected wearer's night detail loaded into the view model so the duo view can show it. Today, if that work fails for a night, it is never tried again until a new night-day shows up, so the view stays empty for that wearer. The poll should load each connected wearer's newest night once per night-day and retry it on the next poll if it fails.

Right now pollOverview calls refresh() in a loop, and loadOverview walks body.wearers. It skips wearers with status "disconnected" and wearers with no last_night or no day. For the rest, it records the night-day in lastPersistedNightDayByDockside and then launches repository.saveNightLocally(w). The mark is set before the launch, and the catch only surfaces the error. So a failed save stays marked, and that wearer's night is dropped until the next night-day. The poll also goes through refresh() and not loadOverview() directly. I'm switching it to loadOverview() so the per-wearer logic runs on every tick.

I'm replacing the local save with a fetch. repository.night(w.user_id) returns a result, and getOrThrow() sends failures into the existing catch. On success I merge the night into the nights state flow keyed by user_id, replacing the map so collectors see the change. The mark stays ahead of the launch, because a poll that arrives while a fetch is still running must not start a second fetch. The catch now removes the user's entry from lastPersistedNightDayByDockside, so the next poll retries. I'm not clearing the mark on a timer or adding a retry loop inside the coroutine, because the poll interval already gives a natural backoff. One thing to keep in mind: a failure that keeps happening will be retried and surfaced on every REFRESH_INTERVAL_MS. The surfaced message changes to say that a retry will follow.

The map name still says "persisted", which is a bit misleading now, but renaming it can wait. A test should pin down four things. A night is fetched once per night-day across repeated polls. A failure clears the mark and is fetched again on the next poll. Disconnected wearers are never fetched. A successful fetch puts the night into nights under the wearer's user_id.